The unauthenticated API interface, with organization discovery and the force-update check, declares its endpoints with opaque annotation and return types (e, r_2, d). Nobody can tell the HTTP method or how parameters are bound. It should read as a plain Retrofit interface with unchanged requests.

Today ArmsUnSecureApi has two endpoints. getOrganizations requests the discovery feed with type=mobile fixed in the path. shouldForceUpdate fixes client=ANDROID in the path and adds clientVersion as a query parameter. Both use the e annotation for the method and d as the return wrapper, and shouldForceUpdate uses r_2 for its parameter binding. What those names mean is unclear at the declaration, so the request shape has to be guessed. I could leave comments explaining each letter, but the clearer fix is to use Retrofit's own GET, Query and Call. The other API interfaces, such as CrossSportApi, RecruitGroupApi and PipelineApi, move to the same vocabulary so the package stays consistent.

The requests must stay exactly the same. The paths, the fixed query strings and the clientVersion name do not change. Only the types and annotations around them are renamed. Code that consumes these calls probably still refers to the d type and needs a look, and the build has to resolve retrofit2. A mock-server test should check that getOrganizations sends a GET to the discovery path with type=mobile. It should also check that shouldForceUpdate sends both client=ANDROID and the given clientVersion.